The login callbacks route their error handling through a payment SDK class, PayResultActivity. They use it to parse a failed response into a code and message, and to show that message. Its helper names are cryptic, and login code should not depend on the payment library for this. Login errors should be parsed and shown through the app's own HTTP and UI helpers, with behaviour unchanged: the same codes, navigation and messages.

Today QuickLoginCallback.onError checks the context, dismisses progress, and turns the response into an ApiResult via PayResultActivity.a.a. On code 304025 it opens PhoneLoginFragment. Any other code goes to PayResultActivity.a.c, which shows error.message. onSuccess and onError take the old Response<String> type. The base HttpCallback is being rebuilt over okgo's AbsCallback and now hands subclasses an HttpResponse<String>, so every override has to switch to that signature or it won't compile. I'll use ErrorInfo.from(response) for parsing and ToastHelper.getInstance().showToast for display.

AuthCallback, ResetPasswordRequest, ThirdPartyLoginCallback and AvatarCallback need the same swap. Otherwise a PayResultActivity path is left behind. AvatarCallback also moves from ResponseCallback to HttpCallback. The 304025 branch and the early return on an invalid context must stay exactly as they are. The logic in onSuccess is untouched apart from the parameter type. A test should check that a 304025 error opens PhoneLoginFragment with no toast, that any other code toasts error.message, and that an invalid context returns before dismissProgress is called.